On the forgot-password screen, requesting a new validation code sometimes starts the countdown from wherever the previous countdown stopped, not from the full time. It can also run two overlapping countdowns. Every successful request should start a single fresh countdown from the full duration.

Today showGetValidateMsgSuccess restores the button and posts mGetValidateCodeRunnable to mHandler. The runnable counts down using mCurrentLeftTime. That field is shared across countdowns and is reset to TIME_GET_VALIDATION_CODE only when a countdown reaches 0. If a new success arrives before the old countdown has finished, the counter keeps its leftover value. The old runnable is probably still queued too, so the new post adds a second ticker and the display drops too fast.

In that method I'll remove any pending callbacks of mGetValidateCodeRunnable, reset mCurrentLeftTime to the full time, and then post. Resetting at start is simpler and more robust than trying to make every early-exit path reset it. I'm also adding a null guard on mHandler, so the method returns early if the handler is null. I'll update the field's comment to describe the new reset rule. A test should trigger success mid-countdown and assert that the countdown restarts at the full value with a single tick per second.